In SecureTFA, two methods declare trustStore and trustStorePassword as null and then assign them from Properties on the next lines. This is clutter that makes the setup harder to read. The variables should be initialised directly from Properties, with no change in behaviour.

In both places, the first method near where remoterequest and remoteHost are set up and the later one that logs the BuildId and prepares an SSLSocket, the code declares trustStore and trustStorePassword as null. It then immediately overwrites them with Properties.trustStore and Properties.trustStorePassword. The null values are never read in between, so the two-step form adds two lines per site and suggests, wrongly, that the null state matters.

I will fold each pair into a single declaration that reads the Properties value directly. The names and types stay as they are, so all later uses are unaffected. The values are still read at the same point in each method, next to the host lookup. Because nothing reads them earlier, this is a pure cleanup with no behaviour change. Existing tests of the SSL connection path should keep passing, and no new test is needed.